The serializable model classes in this package, SessionEvent among them, refer to helper names that are not the real Kotlin runtime and kotlinx.serialization types. Examples are an ad-hoc serialization annotation, a LazyValue array built through a LazyUtils/LazyMode helper, an EmptyItems placeholder for the default "ai" list, and LayoutNodeUtils.areEqual in equals. These names are unclear, differ from file to file, and do not line up with what the serialization plugin and runtime expect. Each model should use the standard Kotlin and kotlinx.serialization types directly. Serialization, default values and equality must behave exactly as before.

SessionEvent carries a static array of per-field serializers in declaration order. Only slot 6, the ai list, is filled, with a value built lazily in publication mode from a SerializerSupplier tagged with byte 11. The masked constructor sets ai to an empty-list singleton when bit 64 is clear. equals compares id, commitment, seed, reason and ai with a null-safe areEqual helper and compares number and ended with plain !=. The trouble is the names in use: SerializableModel, LazyValue, LazyUtils.create, LazyMode, EmptyItems and LayoutNodeUtils.areEqual. They are not the types the Kotlin runtime and kotlinx.serialization provide, and sibling classes use yet other names for the same ideas (Serializable2, SerialModel, MiscUtils.createByMode, Lazies.lazy, EmptyLists, CommonUtils, mh2.A).

I want a direct one-to-one mapping. The annotation becomes kotlinx.serialization.Serializable, the array type becomes kotlin.Lazy, and the factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The default list becomes kotlin.collections.EmptyList.INSTANCE, and the equality helper becomes Intrinsics.areEqual. I considered keeping thin local wrappers that forward to the real types, but that keeps the inconsistent vocabulary alive and adds indirection for no benefit. Using the real types directly is what the serializer machinery expects and matches what LabelSource, StoryView and SheetAttack are getting.

Behaviour has to stay identical. The array keeps its length and null slots, only index 6 is populated, and it still uses publication mode with the same supplier byte. The mask logic and the order of comparisons in equals don't change. One point to watch is that the default for ai is still a shared empty-list singleton, so equals against a freshly built empty list should still hold through List equality. I should also check whether anything else still references EmptyItems or LazyValue; a StoryView comment still mentions EmptyItems.INSTANCE and should probably be updated. The Companion and serializer classes probably need the same type changes, which still needs a look.

Tests should pin down a few things. An event decoded without an ai field gets an empty list that equals emptyList(). Serializers[6] is non-null, and the other slots are null. Two events with equal fields compare equal, and differing in any single field breaks equality. A round trip through JSON preserves every field.